The generated GraphQL query classes in com.sytetor.android.next, such as GetAlbumFolderContributorSettingsQuery, import from opaque packages like D2 and H2 and implement types with unclear names like D2.X_2 and D2.S_2.a_2. They should build against the real Apollo Kotlin API packages instead, so the code compiles against the actual library, can be read, and can be kept up to date.

GetAlbumFolderContributorSettingsQuery currently imports Adapter, CompiledField, CustomScalarAdapters and obj from D2, and JsonWriter from H2. The class implements D2.X_2 with Data as its type argument, and Data implements D2.S_2.a_2. These names map onto Apollo's API: X_2 is Query, and S_2.a_2 is the Data type. I point every import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I write the supertypes out in full as com.apollographql.apollo.api.Query and Query.Data. This file already imports com.sytetor.android.next.type.Query for the schema root type, so a bare Query would clash with it. I also add an Operation import, which probably matches how the sibling query files reference it.

The sibling files take a different route and import Operation as S_2 and Query as X_2. Some also alias Adapter, obj, CompiledField and friends to their short names. That keeps the old names in their class bodies, apart from Data now implementing X_2.Data, but leaves the unclear names in place. Where members such as rootField use the old builder calls, they have to become the real Builder, selections and build. Any remaining D2 or H2 references in the adapters and selections still need a check. The test is simply that the module compiles and that each Data type really is a Query.Data.